Alignment for labels and actor origins is passed around the UI as bare integers such as 1, 8 and 16. This makes it hard to tell what alignment is meant and easy to choose the wrong one. The goal is self-describing alignment values throughout the UI code, with the on-screen layout unchanged.

In PopupButton the amount label is built with LabelPanel("x" + amount, "universal18", Color.WHITE, 1). The 1 is libGDX's center alignment, but nothing in the call says so. Other classes have the same problem: 8 stands for left, 16 for right, and 1 is passed to setOrigin, setPosition, getX and setX. Anyone reading these calls has to already know the bit values. I'll swap the literals for the com.badlogic.gdx.utils.Align constants. They carry exactly the same int values, so behaviour stays the same. I'm not adding a wrapper or enum, because LabelPanel and the scene2d methods already take ints.

Here that means importing Align and using Align.center for the label. The same substitution goes across the related popup, level, world and privacy classes, mapping 8 to left, 16 to right and 1 to center. I have to be careful to map each value correctly and not treat them all as center. Since the values are identical, existing layout checks or screenshots should come out the same.